The balance popup still depends on the old `tooltip.Popup` library, which the project is dropping. It needs to run on the SimpleTooltip library instead, with the same anchoring, padding, gravity, accent background and arrow drawable. One behaviour should change on purpose. Today any tap on the popup closes it, which gets in the way of interacting with the balance content inside, such as retrying. A touch inside should leave the popup open, and a touch outside should close it. Every close must still release the dialog, so there are no stale references or lingering EventBus registrations.

`BalancePopupDialog` holds a `Popup` in `tooltip` and builds it with `Popup.PopupBuilder`. The builder passes:
- the message as the title, an arrow target and an anchor container;
- a padding dimen id and zero offset and inset;
- bottom gravity, the accent colour and the arrow drawable;
- `cancelable(false)` and `outsideTouchable(true)`;
- fade-in animation, no shadow, and `dismissOnTap(true)`.

Its `onShown` callback routes to `onTooltipShown`, which calls `showContent()`. Its `onHidden` callback routes to `onTooltipHidden`, which calls `release()`. Because of `dismissOnTap(true)`, a tap on the content closes the popup, which is the complaint.

I'm swapping the type and builder to `SimpleTooltip.Builder`. Most options map one for one:
- `text` for the title, `anchorView` for the arrow target, `contentView(container, 0)` for `anchorTo`;
- `margin(0f)` for the offset, and `maxWidth(0f)` where the inset was (probably meaning no explicit limit, but that needs a check against the library);
- `onShowListener` and `onDismissListener` for the two callbacks, still routed to the same private methods with a `SimpleTooltip` parameter.

For touches, I'm using `dismissOnInsideTouch(false)` with `dismissOnOutsideTouch(true)` rather than keeping any tap-to-dismiss. That directly gives the wanted behaviour. I'm also setting `modal(true)` with a transparent overlay, so the outside touch is consumed by the popup instead of leaking to views underneath. I'm setting `showArrow(true)` explicitly so the custom arrow drawable is used. I'm turning animation off; the shadow option has no counterpart and goes away. The Javadoc on `buildTooltip` and `onTooltipHidden` gets updated to describe inside and outside touches.

Edge cases: `release()` must still run for both an outside touch and a programmatic `dismiss()`. Any other code that touches `tooltip` as a `Popup` needs a look, since the field's type changes. Other classes are moving libraries too, so the build setup probably drops the old tooltip dependency. Any remaining `tooltip.Popup` import would then fail.

A test should pin down four things:
- A touch inside the popup leaves it showing.
- A touch outside closes it and calls `release()`.
- Calling `dismiss()` also ends in `release()`.
- `showContent()` runs only once the show listener fires, so the presenter registers no earlier.